In the recycler-view base fragment, the paging code is hard to follow because of its names. The field holding the host activity is called `activity2`. The private helper that decides whether the list has reached its last page is called `selectStation`, and its parameter is a bare `code`. None of these say what they mean. Anyone reading `showErrorCode` or the footer-removal comment has to work out the intent from the body. Please rename them so they describe their role: the activity that hosts the fragment, a last-page check, and a total-page count. Keep the behaviour exactly as it is.

Today `initRefresh` stores the passed-in FragmentActivity in `activity2`. `showErrorCode(int code)` forwards straight to `selectStation(code)`. That helper compares `code<=pageIndex`, and when the comparison holds it disables pull-up on `refreshLayout`, inflates `R.layout.common_footer_view` through `activity2.getLayoutInflater()`, sets that view as the adapter footer, and finishes the refresh with SUCCEED. The comment's example (code 2 on page 3 stops paging) makes clear the integer is the total number of pages reported by the data source. "selectStation" says nothing about that, and "activity2" suggests there is some other activity when there is only the host. The problem is readability, not behaviour.

I'll rename the field to `hostActivity`, the helper to `checkLastPage`, and its parameter to `totalPages`. I'll update the in-file comments that mention the old names: the ordering note in `initRefresh` and the page-1 note above `adapter.removeAllFooterView()`. I'll leave the public `showErrorCode(int code)` signature alone. It is an override from the view contract, so renaming it or its meaning would ripple into presenters and other files, and this is meant to be a local cleanup. The new helper name carries the semantic meaning at the call site. Both renamed members are private, so nothing outside this class can reference them and no other file needs changes. I should still search the project for stray textual references in comments, just in case.

The comparison stays `<=` exactly as it is, and so do the footer inflation, `setPullUpEnable(false)` and `refreshFinish(SUCCEED)`. The requirement that `initRefresh` runs before any callback is unchanged. Since behaviour doesn't change, a test would just pin the existing contract. `showErrorCode` with a value at or below `pageIndex` should disable pull-up and attach the footer. A value above `pageIndex` should leave paging enabled.